The SMS receiving code in MobileBankingReceiverThread uses the throwaway local names `temp` and `tmp` for two unrelated values. One is the port parsed from the data URI and the other is the concatenated message body. The names are nearly identical and say nothing about their contents, so the code is easy to misread when maintaining it. Rename them so each one says what it holds. Behaviour must not change.

The handler splits the intent's data URI on ':' with a StringTokenizer and keeps the last token in `temp`, which starts as "0". It parses that token as the port and compares it to Constants.SMS_PORT_INT. If the port matches, it builds SmsMessage objects from the "pdus" extra and appends each message body to `tmp`. When a part has no body, it appends the hex form of the user data from StringUtil.byteToHexString. The result goes to a new SMSReceiverAndroid along with the first message's timestamp. `temp` and `tmp` sit a few lines apart and differ by one letter, which invites mistakes. I'll rename them `portStr` and `msgBody`.

This is a pure rename of method-local variables, so nothing outside this method is affected. The initial values stay as they are: "0" for the port string and "" for the body. The loop logic, the parse, and the constructor call keep their behaviour. Adding comments instead would leave the confusing names in place. Pulling the code into helper methods would do more than this change needs. A test should confirm that a multi-part message on the SMS port still reaches SMSReceiverAndroid with the same concatenated body. It should also confirm that a URI with a different port is still ignored.